Connect results should reach Athena through the same analytics call the rest of the device module uses. Other code in the module also needs a way to end the watch over a connect attempt, so stale tag, job or cached new-connect state does not leak into the next attempt.

Today uploadConnectEvent logs the "connect_result" bundle to Firebase and then calls AthenaUtil.logEvent. The device fragments are moving their Athena calls to AthenaUtil.sendAthenaData, so I switch this one as well. The bundle, the event name and the order stay the same: Firebase first, then Athena, then the checkers get the record.

The reset of a connect watch only lives inside listenConnect's cleaner, which outside code cannot reach. I add a small internal top-level function that does the same four steps in the same order. It nulls connectTag, cancels connectListenJob, nulls connectListenJob and nulls cachedIsNewConnect. I prefer this to copying those field writes into each caller, because the callers would drift apart. The safe call on the job means it is fine when no job is running, and calling it twice changes nothing.

TransWatchDeviceAdapter now calls startConnectCheck directly and no longer assigns the launched job to connectListenJob. I still need to check that startConnectCheck stores its own job there, or the cancel here has nothing to hit. A test should confirm that all three fields end up null, that an active job is cancelled, and that a call with no job does not throw.